The Robolectric tests repeat the same login steps over and over. They cast the password field to EditText, set the text, click OK, and then check what opened next. This happens in LoginTest, SincronizaTest and DadosTest, and other tests fill EditText fields the same verbose way. I'd like typing into a field and logging in to be one short, shared step, so the tests read more clearly and are easier to maintain.

Right now each test that gets past the password screen does three things by hand. It finds R.id.edSenha, casts it to EditText and calls setText. Then it calls Apoio.clica on R.id.btOK and reads Apoio.proxima(senha) to get the next Intent. In LoginTest that Intent goes to Apoio.abre to get the menu. For a wrong or empty password, the test instead checks that proxima returns null after reading the alert. SincronizaTest and DadosTest copy the same sequence, and DadosTest and VendasTest also cast EditTexts to fill the server, order and value fields. The shared Apoio helper already has clica, proxima, abre and alerta, so this belongs there too.

I'll add a small typing helper that takes an activity, a view id and text. On top of it I'll add a login helper that types the password, clicks OK and returns proxima's result, which is null when nothing opened. Returning the Intent instead of an opened activity keeps both uses working. The success path wraps the result in abre, and the failure path asserts null and then checks Apoio.alerta() for "Senha Inválida!" or "É necessário informar a Senha!". The tests now assert null before reading the alert. That should be fine, because the click has already idled the looper. The EditText import then moves out of LoginTest, SincronizaTest and VendasTest and into Apoio. Each test still pins down the same outcomes: MainActivity opens with the right password, and nothing opens after an alert.